The battle controller's method names say the wrong thing. `pickBestTarget` actually chooses the city a losing unit retreats to. `update` and `prepareTurn` give no hint of which side's turn they play. Callers such as CombatTurn's retreat and capture code read misleadingly as a result. The names should match what each method does, so the retreat and turn logic can be followed and maintained safely.

In CombatTurn, the controller's `pickBestTarget()` appears three times. The first use decides whether the defeated side still has a city to fall back to. The second sends each surviving enemy unit to a city and, for the first retreating unit, credits the money and food it carried, capped at 9999. The third places captured players, with their loyalty randomized, into a city. All three uses are about choosing a retreat city, so the name misleads. `updateState()` calls `update()`, and UnitMover's `updateState()` calls `prepareTurn()`. The names hide that these are the attacker's turn and the defender's turn. I'm renaming them to `pickRetreatCity`, `playAttackerTurn` and `playDefenderTurn` rather than adding comments, because the abstract declarations in BattleController are where every caller reads the meaning.

This is a pure rename. Behaviour stays the same: the retreat conditions on `enemyStates[0]` being 2 or 3, and the `< 0` checks, remain as they are. The same call sites need updating in UnitMover and BattleStage. Every BattleController subclass also needs its overrides renamed, which still needs a look across the project. A test should confirm that retreat placement and captured-unit placement give the same results as before.